Each Robolectric job test leaves its activities open when it ends, so screens and listeners from one run can outlive it and meddle with the next test. The face-cam job test should close the app after it runs. That way every test starts clean.

FaceCamJobTest opens the home screen and then drives the face-cam overlay through open, flip, switch and close. Nothing finishes the activities it started when the test ends. Those activities probably stay registered and keep listening to app-wide channels, for example through ActionChannels. A later test in the same process could then get stray callbacks or find stale screens in Host.shown. The other job tests get the same fix, and the helper that does the closing sits beside mainScreen(). It finishes every shown activity and lets Host.follow(1) run the teardown, the way a user closing the app would.

I add an @After method here that calls closeApp(). I prefer this to a rule or a shared base class because it keeps each test class plain and matches the other job tests. The test body stays the same. The useful check is that the face-cam test still passes and that tests run after it no longer see leftover screens or listeners.